The profile screen's fragment overrides its lifecycle callbacks under short, unclear names such as O, P, Q, R, V and Z, and reaches its host through u(). Several of these hooks set the C0 field directly instead of handing control to the parent class. The code is hard to read and review, and it departs from normal fragment behaviour. The profile fragment, and the sibling fragments built the same way, should use the standard lifecycle entry points and host accessors. Every hook should run the parent's work, so the lifecycle behaves the way Android developers expect.

Today the profile fragment overrides O for creation, P to inflate the binding, Q for destroy, R for view teardown, V for resume and Z for view setup, and it calls u() to get the host activity. O and Z call their super counterparts; P does not. Q, R and V do not either: they set C0 to true instead. That field is probably the flag the base fragment uses to confirm that a subclass called through, so writing it by hand satisfies the check while skipping whatever else the base class does at those points. The names also hide which hook is which. The only guide is the comments, for example "made at the end of Z".

I want each override to carry its real name: onCreate, onCreateView, onDestroy, onDestroyView, onResume and onViewCreated. Host lookups in the report path and in openVipScreen should use getActivity(). In each place where C0 was set, I call the matching super method instead. I could leave C0 and only rename the methods, but that keeps the bypass and still couples the fragment to a field of unclear meaning. Calling super is the normal contract. ProfileSelfEdit, ChatFragment and MeetingsMaleSelfFragment follow the same pattern and change alongside. The renames probably have to land together across every subclass of these base fragments so the overrides still line up with the parent.

Order inside each hook matters. In onDestroy, EventBus unregistration still comes before super.onDestroy(). In onDestroyView, super runs first and binding is set to null afterwards, so code that checks binding for null keeps working. onResume calls super, then reads the current user from AppCache and triggers refreshTimer. That still relies on onViewCreated having created the timer. The ViewsActivity type check and the pc check keep their meaning; only the accessor changes. The argument order in onCreate (meeting first, then a user object, then a bare id) stays as it is.

A test should take the fragment through create, view creation, resume, view destruction and destroy without a super-not-called failure. It should check four outcomes: binding is null after onDestroyView, the fragment is no longer registered on EventBus after onDestroy, refreshTimer fires on resume, and the report action returns early when the host is not a ViewsActivity.